The trim progression and tool-trim classes in the plugin have names that say nothing about what they do. Examples are `goto_.int_`, `goto_.for_`, `goto_.if__2`, `long_.try_` and `long_.goto_`, with members like `if__3`, `do__3` and `level`. Reading the main plugin class, or any listener that wires these pieces together, means tracing each type back to find out what it is. I want these types and their public members to carry descriptive names that say what they are responsible for. Behaviour must not change, including the config keys that are read and the order of the awakening checks. The plugin's getters should expose the renamed types.

The main plugin class keeps fields for trim progression, the codex, awakening keys and tool-trim use. Their types are `divi.powerTrims.goto_.int_`, `goto_.for_`, `goto_.if__2` and `long_.try_`. In `onEnable` I also construct `goto_.do_`, `long_.goto_`, `long_.void_` and `long_.int_` and pass them into `AwakeningListener`, `long_.try_`, `BowChargeListener` and `MeleeComboListener`. On reload, `toolTrimUse.level` is set from `tool_trims.resonance.min_armor_pieces`. The field is called `level`, but it is really the minimum armor piece count for resonance. None of these names tells a reader anything, so every call site has to be understood through the type's body.

I'm choosing names from what each class actually does. `int_` reports whether progression is enabled, so it becomes `TrimProgression`. `for_` answers whether a player has unlocked a pattern, so `TrimCodex`. `if__2` tells whether an item is awakened, so `TrimItemKeys`. `do_` checks for and consumes catalysts, so `CatalystManager`. On the tool side, `try_` is the gate that decides whether a power fires, so `TrimUseHandler`. `goto_` holds the tool trims, so `ToolTrimStore`. `void_` answers cooldown questions, so `CooldownTracker`. `int_` builds the effect result whose multiplier scales the cooldown, so `TrimResultBuilder`. The public field `level` becomes `minArmorPieces`, and the reload path must write to that new name. I'll also rename members that callers touch: `if__3` to `isEnabled`, `has` or `isAwakened`, `if__4` and `do__3` on the catalyst class to `hasCatalysts` and `consumeCatalysts`, and the `try_` entry points to `tryUse`. Inside the handler the context becomes `TriggerContext`, with `player` and `trigger` fields.

I'm leaving the package names alone. The packages `goto_`, `long_` and `case_` are odd too, but moving them touches far more files and imports. Renaming only the types and members keeps this a pure rename, and a later change can handle the packages. For the same reason I'm keeping the getter method names `getTrimProgressionModeResolver` and `getTrimAwakeningManager`, even though the names don't match the new types exactly. Other code may call them by those names, so only their return types change.

The risk is anything resolved by name and not by the compiler, or a rename that quietly shifts behaviour. Config keys like `experimental.trim_progression.awakening.consume_catalysts` and `tool_trims.resonance.min_armor_pieces` must keep their exact strings. Inside `AwakeningListener` the order of checks has to stay the same, because the comments say nothing is consumed before the catalyst check. That order is progression enabled, codex unlocked, rebinding refusal, catalysts present, then consume if configured. In `TrimUseHandler` the one-argument `tryUse` overload must still delegate to the two-argument one with a `null` forced pattern. The cooldown must still be the configured millis times the result's multiplier.

Every other file that imports these classes has to follow. That includes `AwakeningListener`, `CodexListener`, `BowChargeListener`, `MeleeComboListener` and its `{@link}` Javadoc reference, anything that implements the activatable ability type, and whatever reads the result's multiplier field. The compiler will catch most of these. Reflection or string-based lookups would slip past it, so I should search for them.

A test should confirm the plugin enables and that the awakening flow behaves as before. A disabled progression still yields "Trim progression is disabled." and missing catalysts are refused before anything is consumed. A reload should update `minArmorPieces` from config, and `tryUse` should still return false on cooldown, on a missing pattern, and on an unsupported trigger.